The settings screen tests build local submission rows in more than one place, and the photo-row helper fills in every entity field by hand. These copies can drift apart. All test rows should come from one shared construction path, so that defaults stay consistent across the tests.

The three-argument `row(localId, status, photosJson)` helper builds a `LocalSubmissionEntity` field by field. It sets form template 1, empty data JSON, status, "completed" completion status and timestamps. It also takes `collectorId` and `tenantId` from the live `session`. A more general `row(localId, completionStatus, status, n)` builder sets the same common fields, so this helper repeats it. Any change to the defaults has to be made twice.

I'll make the photo helper call the general builder with "completed" and 0, then set only `photosJson`. Because it no longer touches `session`, it can be static, which fits a pure fixture factory. The doc comment will say it yields a completed row of collector 1. That probably means the 0 argument maps to the first collector, but I need to check how the general builder derives `collectorId` and `tenantId`. If it no longer uses the session's user, any photo test that filters by the signed-in collector must still match. The existing photo-related tests should keep passing unchanged, which pins down that the rows are equivalent.